When a speed-dial card's news source loads its favicon, the result should reach the card's icon handler reliably. Today the card hands the icon loader a handler of a different type than the one the favicon-delivery step expects, so the loaded icon probably never arrives.

Right now the card builds a TaskRunner(17) and chains it after IconLoadTask through ExtraWriter(newsSource, 5, runner). ExtraWriter's case 5 casts its target to ActivityRegistry and hands it the Drawable through deliver(d). A TaskRunner there is the wrong type, so at best the cast fails when the icon comes back. ActivityRegistry is becoming the shared deferred-result type, with then() and deliver(), and it replaces DownloadTaskBase in FeedStore and ImageLoadCallback. So I'll create an ActivityRegistry(17) in place of the TaskRunner and drop the now-unused TaskRunner import.

The int 17 stays as the kind argument. Its meaning is unclear, so I'll keep it unchanged. I still need to check that no other caller hands ExtraWriter case 5 a non-ActivityRegistry target. A test should load a card whose source has a favicon and confirm that the Drawable is delivered to the runner without a ClassCastException.